In the sort dialog for the music list, picking a different sort key and pressing OK can sort in the opposite direction from what the checked option says. For example, coming from "Newest first" and switching keys, the first option stays checked and reads "A to Z", yet the list may come out reversed. Whatever option the dialog shows as checked when OK is pressed should be the order that gets applied.

Today each key layout's click handler only calls selectSortType with that key's type number. That relabels the two order options, as selectSortType sets texts such as order_z_a on the title views, and it leaves the radio checked where it was. But sortOrder, which the OK handler passes to sortChangeListener together with sortType, is not touched. So after a key change the checked radio names one order while sortOrder still holds the order from the previous key. Pressing OK then applies the previous key's direction under the new key.

I'll route the four key clicks through a small helper. It calls selectSortType, then selectOrder with 0 when dialogSortMusicNameAscRadio is checked and 1 otherwise. The state then follows what the user sees, without changing which option is checked. I considered resetting the checked option to a default on every key change, but keeping the user's choice feels less surprising. Cancel still dismisses without calling the listener, so nothing changes there. A test should open the dialog on songs with different titles and modified times. It should tap a key layout alone, check that the first radio is still checked and reads "A to Z", press OK, and expect the titles in ascending order.